The account-manager interface that SdkDelegate implements now uses new method names, and the delegate still uses the old ones. It no longer matches the interface. It needs to implement the current method names so the module builds and callers going through the interface reach the delegate.

SdkDelegate extends BaseSdkModule and implements AccountManager. It overrides requestAuth, fetchData and getCount. Each one records System.currentTimeMillis(), forwards to the matching SdkEntry.get() method, then computes the elapsed time. The interface methods are probably being renamed together with other API renames in the module, such as callbacks moving from onFailure to onError. Once that happens, the @Override annotations on the old names fail, so only the overriding method names need to follow: requestAd, requestData and getTimestamp.

SdkEntry keeps its own names, so I leave those forwarding calls, arguments and timing code alone. Keeping the old names as extra methods next to the new ones would only add dead API. getTimestamp still returns SdkEntry's getCount result. The name and the value read oddly together, so that mapping deserves a second look. Other AccountManager implementers and call sites probably need the same renames. A test should check that each renamed method forwards the same arguments to the same SdkEntry method and passes the result back unchanged.